Settings has no test for the gesture lock switch. When the user turns it on, the app asks for the login password, and that password was typed earlier on the login screen and kept in app preferences in hashed form, not as typed. I want a test that pins down both sides. The kept value must not be the plain password, and the switch must still reject a wrong password with its warning toast and accept the right one. If someone changes how the password is kept, the gesture lock could quietly stop accepting correct passwords, and only a test would catch that.

The settings tests already open the feedback, about, questions, web and policy pages through Robolectric, but nothing touches the gesture lock toggle, `tb_hidesign`, on `SettingActivity`. Tapping it opens a dialog with an `et_loginpwd` field and a `custom_dialog_positive` button. The password the user gives is checked against what `LoginActivity` kept in the `sspwd` preferences under `pwdlogin`. That value is a hash, not the typed text, so the check has to compare in the same form. A test is the way to keep those two places in agreement.

I build `LoginActivity`, set `et_password` to the session's `loginPassword`, and read `pwdlogin` back with `Context.MODE_PRIVATE`. The login screen probably writes that value as the text changes; I should confirm that setting the text alone is enough. I assert only that the kept value is non-empty and differs from the plain password. I don't assert a particular hash, so the test stays independent of the algorithm and checks only the behaviour that matters: the password is not kept as typed, and the switch still verifies it.

Then I build `SettingActivity` and answer the dialog twice, first with the password plus an extra character, then with the real one. The wrong answer must show "温馨提示：密码错误，请重新验证！" and start nothing, and `assertNull` on `getNextStartedActivity` pins that. Doing the wrong attempt first matters, because `getNextStartedActivity` consumes the intent queue. If I checked the correct case first, a stray start from a wrong answer could go unnoticed. The correct answer must show "密码正确" and start `GestureEditActivity` with the `sspwd` extra set to "set". That confirms it opens in set-up mode rather than a verify mode.

Both attempts repeat the same steps: tap the toggle, take `ShadowDialog.getLatestDialog()`, fill `et_loginpwd`, and press the positive button. I'll put those steps in a small private helper instead of writing them twice. Tapping the toggle a second time should open a fresh dialog; if the first wrong attempt flips the switch state instead, the second tap might behave differently, so I need to check that when the test runs. The test needs imports for `Context`, `GestureEditActivity` and `assertNull`. Nothing else in the test class changes.